The game-screen drawing test renders the game view by itself onto a bitmap of fixed logical screen size. It never checks that the view is really laid out inside the activity. It could pass even if the game view has zero height on the real screen. The test should draw the whole activity window as it is actually laid out, and it should fail when the game view gets no space.

Today gameScreenDrawsPlayingAndOverInBothModes builds one Canvas up front, sized GameView.SCREEN_W by GameView.SCREEN_H. For each mode it calls gv.draw on that canvas, in the playing state and again after toState(ST_OVER). That exercises onDraw in isolation, ignoring the view's actual bounds. A layout problem where gv ends up with zero height would go unnoticed, because drawing into a hand-sized bitmap works regardless.

I'll instead take the decor view from controller.get().getWindow(). I'll size the bitmap from its real width and height and draw the whole window in both states. The canvas has to be created per mode, after startSettled, so layout has happened. I'll assert gv.getHeight() > 0 to pin down that the game view actually receives space. The menu test probably wants a similar shift, checking real on-screen visibility rather than isShown.